The test methods in PointsTest start with journey codes such as j48, j49, j57 or j59 in front of an otherwise descriptive name. The codes mean nothing to someone reading a failure report. They also repeat or clash: j48 and j57 each appear on two unrelated tests, and j49 is on both the daily-task test and the quick-refresh test. The tests should be named only by the behaviour they check, so a failing name says what broke without a lookup table. Test bodies and what they assert must not change.

Every test in PointsTest has a name like j52RulesPageShowsTheServersRules or j59FailedProgressReportIsRetriedAndReachesTheServer. The part after the prefix already describes the behaviour: the rules page shows the server's rules, an invited install is reported, a task reward arrives as a system message, and so on. The prefix adds a code that is not unique. Two tests share j48, two share j57, and two unrelated tests share j49. The methods are also not in numeric order: j55 comes after j59, and j48 through j51 come after that. So the numbers can no longer be trusted to mean ordering or identity. They are just noise in reports.

The fix is to drop the j-number from each method name and keep the descriptive camel-case rest, with its first letter lowercased. That gives names like rulesPageShowsTheServersRules and fourthQuickRefreshShowsTheTooManyRequestsDialog. I considered renumbering the tests so the codes are unique and ordered. That would keep a scheme nobody can read without an outside index, and it would drift again the next time tests are added. Plain behavioural names don't have that problem.

Before renaming I need to check that no two stripped names collide. The pairs that shared a prefix are safe because their descriptions differ. For j48 they are shareScreenShowsTheQrAndTheInvitedFriend and invitedFriendsOpenWithNoAdvertUnderTheCounts. For j49 they are finishingADailyTaskAddsItsPoints and fourthQuickRefreshShowsTheTooManyRequestsDialog. For j57 they are serverNoticesShowAsAnnouncements and announcementsOpenWithNoNoticesAndAReadTabLosesItsDot. I also need to check that none of the new names clashes with a helper in the class, such as signUp, watch, invite, adverts, started or await.

The bodies stay exactly as they are, including the fixture emails like p53a@example.com and p48c@example.com. Those emails still carry the old numbers, but they only need to be distinct accounts, so leaving them avoids any chance of changing behaviour. The doc comment above the announcements test describes the behaviour and not the code, so it needs no edit.

Outside this file, anything that refers to these tests by name will need the same update. That probably includes other test classes in the same suite that use the same prefix convention, CI filters, or documentation that maps journey numbers to tests. I should search the project for the j-prefixed names and for any ordering annotation that depended on them. Such an annotation would be something like a JUnit method-order setting that sorts by name. If one exists, removing the prefixes changes the run order. That would matter only if the tests depend on each other's state, for example shared server accounts. Each test that uses an account signs up its own user, so they probably don't, but it is worth confirming.

No new test is needed, since this is a pure rename. The check is that the suite compiles and every test still runs and passes under its new name, with the same count as before. That shows none was lost or duplicated.